The image-load listeners in the app each implement their own home-grown listener interface. These interfaces live in differently named packages (imageloader, imageload, image) and use callback names that do not match one another. The home screen's scale-type listener is one of them. It should plug straight into Universal Image Loader's standard listener contract, like the rest of the app's listeners. That way the loader actually drives it, and one set of callback names applies everywhere.

Right now this class implements imageloader.ImageLoadListener through onLoadStart, onLoadSuccess, onLoadFailure and onLoadCancel, and uses imageloader.ImageLoadFailReason for the failure cause. The sibling listeners are in the same state, but their variants differ: onLoadFail in some, onLoadFailed in others, and onLoadComplete or onLoadStarted elsewhere. Universal Image Loader's ImageLoadingListener is the real contract here, and its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason in the failure callback. I am moving every listener to that interface in one sweep, and this file is one part of it.

I could write an adapter that wraps the local interface. That would keep the divergent names alive and add a layer that every listener has to pass through. Implementing ImageLoadingListener directly is simpler, and the existing @Override annotations will make the compiler confirm that each renamed method really matches the library's signature. The method bodies stay untouched. Each callback still casts the view to ImageView, which still throws ClassCastException for any other view type, and the scale type is only applied when it is non-null. The failure parameter keeps its name paramImageLoadFailReason. The name is now slightly misleading, but the body shown never uses it.

The call sites in HomeFragment that hand this listener to the loader probably need a look, to confirm they pass it where an ImageLoadingListener is expected. The old interfaces may become unused once all listeners have moved. A test should show that each of the four library callbacks applies the configured scale type to an ImageView, and that a null scale type leaves the view unchanged.